The recorder's listener class handles started/ended jobs and connection state changes, but there is no listener that acts on an MQTT SUBSCRIBE. When a SUBSCRIBE arrives, the held MQTT client should subscribe to each of its topic filters at QoS 0 and return the SUBACK, so that subscriptions actually take effect.

Right now JobListener dispatches on a kind byte. Kind 2 hands started and ended jobs to the printer-folder importer, and kind 3 pushes connection state changes into the recorder's sessionState, using first as the TelemetryRecorder and second as the StateMachine. Nothing handles kind 1. That kind needs only one field, because first is the StateHolder that holds the MQTT client. So I add a two-argument constructor that delegates to the existing one with null for second, rather than making callers pass a dummy value.

For the behaviour, apply casts the message to SubscribeMessage and converts each Subscription's topicFilter string with o43.INSTANCE.k into an o03. It collects those into a list and calls subscribe on the client reached through ((mv2) holder.extra).a, always at Qos.AT_MOST_ONCE. Whatever QoS the subscriptions request is ignored, and that should be documented. The returned future completes with the SUBACK. A message with no subscriptions gives an empty list, which is probably fine to pass through. I also extend the class comment to say that the state listener reads the kinds as i/j/k. A test should send a SUBSCRIBE with several filters and check that all of them reach subscribe at QoS 0 and that the SUBACK future is returned.